In the Japanese song screen, picking a different song after one quiz has already been loaded still serves the first song's questions, because the loaded quiz is kept and reused. Each song choice should load its own questions, while replaying the same song keeps working as it does now.

Right now jpn_songs builds quizMaster and reads the asset only when quizMaster is null, and the body runs inside a while (true) that always breaks once. After the first song is chosen the instance is never replaced. So when the activity instance lives on and quizName changes, the old questions stay. The cache itself is useful, because re-reading the file for the same song is wasteful. I keep it, but I tie it to the name it was loaded for. I store that name in a new quizMasterName field and reload when quizMaster is null or quizName differs from it. I set the name right when the new QuizMaster is made. eng_songs has the same flaw and gets the same fix.

For edge cases, quizName should be non-null before the equals call. That holds if the earlier switch always sets it, which still needs a look. A test should choose song A, then song B in the same activity, and check that the questions asked come from B's asset. It should also check that choosing A twice still reuses A's questions.